The M3U source parser keeps its own private helper that turns a null attribute value into an empty string. It uses that helper for the catchup source template, the channel number and the group title. Similar null-to-empty handling is probably repeated elsewhere in the player, and the copies can drift apart. I want the parser to use a single project-wide utility for this. Parsing results must stay exactly the same, including for playlists that leave these attributes out.

Right now `M3uSourceParser` has a private static `nonNull` that returns "" for null and otherwise returns the value as is. It is called in three places. One is the `#EXTM3U` header branch, where `catchup-source` fills `source.catchupTemplate`, but only when a `catchup` attribute is present and the source is new or its catchup type is unset. The other two are in `toChannel`: `tvg-chno` gives the channel number (also used as the title), and `group-title` is split on ";" into tags. Nothing is broken here. The helper is simply a local copy of a general string utility, and it belongs in `team.anterra.player.util` next to the other helpers, such as `TimeFormatter`.

I plan to call `StringUtils.nullToEmpty` from that package and delete the private method. I still need to check that `StringUtils` already has exactly this contract, and add it if it doesn't. A Guava-style dependency or a newer JDK method might be unavailable, or tied to a minimum API level, on this Android target, so I'd rather own the helper. The semantics must not change. If an empty string were turned into null, or whitespace trimmed, then a missing `group-title` would stop producing its single empty tag, and an empty `tvg-chno` would act differently from a missing one. Other parsers probably carry their own `nonNull` copies and are worth switching over in the same pass.

For tests, I want a unit test on the helper covering null, "" and an ordinary value. I also want a parser-level check that a header with `catchup` but no `catchup-source` gives an empty template, and that an entry with no `tvg-chno` or `group-title` still builds a channel with an empty number.